The TTS player is written against a type from the synthesizer implementation package, so it can only talk to that one synthesizer and breaks whenever that internal class changes. The player should instead depend only on the public engine contract in the tts api package: its synthesizer field, its lag-report state lookup and its synthesis callbacks should all use that contract. Playback must behave exactly as before: audio chunks, errors, progress, end of item, cancelled-item retry and retry after init all keep working. This lets the synthesizer be replaced or moved without touching the player.

Right now TTSPlayer imports ActivityHelper from the synthesizer package. It holds a `synthesizer` field of that type, built as a TTSSynthesizerProxy. It reads `ActivityHelper.State` in reportLagException to get `extInfo`, and its inner SynthesizerCallback implements `ActivityHelper.Callback`. That callback has six methods: onData, onError, onEvent, onProgress, onCancel and onStateChanged. Every `@Override` even carries a comment naming the synthesizer-package interface, so the player is tied to that implementation class in several places.

What I want is for the player to see only the engine contract in the api package, with its Listener and State nested types. The player uses a small surface: getState(), isInited(), the State's `extInfo`, and the six listener callbacks. So I can retype the field, the callback field, the local in reportLagException and the SynthesizerCallback declaration directly. I don't need to wrap the old type in an adapter inside the player. An adapter would keep the dependency I'm trying to remove, and it would add a layer with nothing to do.

The listener contract uses different names for three callbacks. onEvent becomes onStatus, onCancel becomes onReady, and onStateChanged becomes onInit. I'm keeping each body exactly as it is. onStatus still finishes the tagged item only when the tag is a String and the event is 2. onReady still finds the item by tag, gives it a new id and sets its state to 0 so it gets synthesized again. onInit still retries synthesis when the state is 0. The Javadoc and inline comments on these methods describe behaviour, not names, so they stay. The old trailing comments on the `@Override` lines name the removed interface, so I'll drop them.

The edge cases carry over unchanged. Non-String tags are still ignored in every callback. Empty data chunks are still not forwarded, since an empty array means end of synthesis elsewhere. getState() can still return null, and the existing null check in reportLagException covers that. The real risk is the mapping itself. If the engine fires onReady in a situation other than the one where the old onCancel fired, the requeue logic would run at the wrong time. I still need to check against the engine implementation that the pairs really match: onStatus event 2 with the old end event, onReady with cancel, and onInit state 0 with the old not-yet-inited state. onInit's comment also depends on synthesizeData doing nothing while isInited() is false, so the contract must keep that method with the same meaning.

This doesn't compile on its own. TTSSynthesizerProxy has to implement the new engine type rather than ActivityHelper. Whatever dispatches callbacks has to call the renamed Listener methods. The State type has to expose `extInfo`. Any other code that passes an ActivityHelper.Callback into the proxy probably needs the same retyping. Once that's done, I'll search for leftover references to ActivityHelper.

Tests should pin down the callback behaviour through the new names. onData with a String tag delivers bytes for that item. onError routes to writeError. onProgress routes to writeProgress. onStatus(2, tag) completes the item and starts the next one, while other event codes do nothing. onReady(tag) resets the matching item to state 0 with a fresh id. onInit(0) triggers another synthesis attempt. Non-String tags have no effect anywhere. Separately, the lag report should include `extInfo` when getState() returns a value and omit it when it returns null.